The time-axis helper class is named `TimeUtils2`. The "2" suffix carries no meaning and makes call sites in the time axis view and the cloud/SD playback code read oddly. The class should be called `TimeUtils`, and every caller should still compile. Formatting and dip conversion must behave exactly as they do now.

In this file, `PlayVideoRunnable` logs the time axis's current time through `TimeUtils2.formatTimeWithSeconds` before it resets the play range and calls `onPlayVideo`. The helper class lives in `com.zendanor.timeaxisview`, and it is being renamed to `TimeUtils` with no change to its members. Once that happens, this import and the call in `run()` no longer resolve, so both have to point at the new name.

I'm doing a plain rename, not keeping `TimeUtils2` as a deprecated alias. An alias would leave two names for the same helpers, and every user I know of can be updated in the same change. Those users are `ChangeTimeRunnable`, `TimeAxisScrollListener`, `TimelineItem`, `VideoTimeAxisView`, `TimeRuler` and `SpecialCloudAndSDFragment2`. I'll still search the whole project for any leftover `TimeUtils2` reference. The log text and argument stay the same, so output does not change. No new test is needed: a clean compile is the real check, and existing tests of the formatters should still pass.